The state object passed to the welcome-page dialog logic exposes its flags as public mutable fields, so any caller can change them. It should expose them read-only. Every consumer, including the welcome dialog handler, must keep the same page-loading and dialog behaviour afterwards.

Right now WelcomeDialogInvoker reads state.isSecure, state.isAdbEnable and state.isRooted straight off the SecureState object. If the flag is set, it calls activity.loadPage(). Otherwise it builds a non-cancelable ADB dialog, a non-cancelable root dialog, or both when both flags are set. Once SecureState keeps those values private and offers getters, the direct field reads stop compiling. I could leave the fields public alongside the getters, but that defeats the goal of making the state read-only. So I'm switching the reads to isSecure(), isAdbEnable() and isRooted(). The getter names follow the usual boolean "is" convention, which a Kotlin property would also produce.

The branching itself doesn't change. The ADB and root checks stay independent, so both dialogs can still appear together. Any other code that reads or writes these fields probably needs the same update and should be checked. A test should cover four cases: a passing state only loads the page, an ADB-only state shows just the usb-debugging dialog, a rooted-only state shows just the root dialog, and a state with both flags shows both.